The loan screen's list content class is out of step with the rest of the screen code. It still uses the generic Kotlin function type, and its notes point at a hero card holder that is going away. It should fit the shared interfaces and helpers again, so the calculator screen builds and its comments stay accurate.

Today `LoanScreenContent` implements `Function1`. Neighbouring pieces of the screen, such as `BreakdownSectionLambda`, implement the shared `F3` interfaces instead. `HeroCardContent` and `NavGraphConfig` are moving the same way. I'll switch this class to `F3.c_2` rather than keep `Function1` and wrap it in an adapter, because the surrounding code already uses the `F3` interfaces directly. `LoanCalculatorBody` is being pointed at this class when it remembers the list content, so its type should match what that call site and the list builder expect. I still need to check that the `invoke` signature here matches what `F3.c_2` declares.

The kind-1 branch of `HeroCardContent` now wraps its kind-0 instance in `LoanComponents.card` instead of `HeroCards.HeroCard`, so the comment here has to say that. A test should pin down the item order and the kind-1 hero card. It should also check that holders built here still pass true as the third argument.